Friends saved in the local chat database get a broken update time. The stored value is not a timestamp but the literal text of an SQLite expression, and in one place that text is malformed. Each saved friend should carry the actual local time of its last update, in a normal date-time form.

Both updateFriend and toFriendValues put the string "(datetime('now', 'localtime'))" into the ContentValues under "updatetime". In toFriendValues the string is also missing its closing parenthesis. ContentValues binds values as parameters, so SQLite never evaluates that text. The column ends up holding the raw expression rather than a time. Anything that reads updateTime back gets garbage.

Changing the column default would not help, because these paths always supply a value. Switching to a raw SQL update would mean reworking every call site. Computing the time in Java is simpler: I format System.currentTimeMillis() with StringUtils.formatTime. I need to confirm that formatTime gives local time as "yyyy-MM-dd HH:mm:ss". I also need to check that nothing else in the class, or its message paths, stores the same literal. A test should load the friends after they are saved and after a remark edit. It should then assert that each updateTime matches a four-digit year, month and day, then hour, minute and second.